In the JsonRes utility class, the "time ago" formatter and getLocalIpAddress use single-letter or numbered local names (i, i1, i2, i3) for values that mean days, hours, minutes, seconds and an IP address. This makes the branching and bit-shifting hard to read and easy to get wrong during future edits. The locals should be renamed to meaningful names, and the output and behaviour should stay exactly as they are.

In the relative-time method, the code subtracts the second parsed date from the first to get l in milliseconds. It then divides l into whole days, hours, minutes and seconds, each stored in an opaque local: i, i1, i2, i3. The nested checks pick the largest non-zero unit and build strings such as "秒以前" or "天以前". With numbered names, a reader has to recompute each divisor to know which branch prints which unit. A mix-up like printing i1 next to "分以前" would not stand out. getLocalIpAddress has the same problem: the int from wifiInfo.getIpAddress() is called i, and the four masked shifts that build the dotted address do not say what they unpack.

I am only renaming, to days/hours/minutes/seconds and ip. I am not restructuring the logic, for example into an early-return chain or a modulo-based breakdown, because that could change output. The divisions, comparisons against 0, the suffix strings and the Locale.ENGLISH format stay the same. Negative differences and parse failures behave as before: the exception path is untouched. The intermediate values also stay as they are. The locals are method-scoped, so nothing else needs updating. A test should pin the existing strings for differences under a minute, under an hour, under a day and over a day, and the dotted form for a known integer address.